The Compose result screens (lô tô, day results, live results, result book) are now Kotlin functions in `app.stats` whose navigation parameter is `BoardCallbacks`. Several Java call sites still pass untyped objects or call through `ResultScreens`, so they no longer compile. They need to reach the screens again under the names the callers already use.

In this lambda, both switch branches read the captured syncer, store, region and two dates. They force bit 1 on in the flags via `d_2.X(flags | 1)` and then call `LotteryScreens.LoToScreen` or `LotteryScreens.DayResultsScreen`. The `store` argument goes through as-is, but the Kotlin signatures now take `nav: BoardCallbacks`. Java won't narrow the captured field's type by itself, so I cast `store` to `app.nav.BoardCallbacks` at both calls.

I could retype the captured field instead, but the constructor and other callers probably depend on its current type, so a cast at the call site keeps the change local. The Kotlin file needs `@file:JvmName("LotteryScreens")` so the Java class name stays stable. `ResultsBook` also needs `@JvmName("ResultBookScreen")`. The other Java callers (`ResultByRegionScreen`, `DayResultScreen`, `DateTimeContent`, `RegionResultWrapper`) get the same cast, and `ResultByRegionScreen` and `DayResultScreen` stop importing `ResultScreens`.

If `store` is not really a `BoardCallbacks` at runtime, the cast will throw `ClassCastException`. A test should open each route and check it renders without that exception, and that the flags still arrive with bit 1 set.